The speed test screen reports misleading numbers and can get stuck. The ping delay is averaged over every host in the list, so when only some hosts answer, the delay looks much lower than it really is. After a failed download or upload, the rate samples from that run carry into the next test and skew its result. The upload payload file is written to a wrong path next to the files directory rather than inside it. If the file cannot be created, the upload status never leaves loading and no retest is offered. All four should be fixed.

The ping helper sums the replies into totalTime and divides by list.size. Failed hosts therefore count as zero. Its own comment gives the example: 20 ms and 40 ms from two of four hosts gives 15. I want the average taken only over hosts that replied, so I count replies in a local counter and divide by that. When no host answers, the result stays -1. The division is only reached after a successful reply, so the counter is at least one there and there is no division by zero. The activity's ping has the same bug and needs the same fix. A test should pin down both the 30 ms case and the all-fail case returning -1.

The download and upload error branches reset binding state and offer a retest. They leave sumDownloadRate, sumUploadRate and count untouched, so the next run averages in stale samples. I clear those fields in each error branch. The successful upload path already resets sumUploadRate but not count, so I reset count there too. Resetting at the start of each run would also work. Clearing where the run ends keeps it next to the existing reset and matches what the activity needs. I should check that nothing else reads count between runs.

The payload path is built as filesDir.absolutePath plus "testFile" with no separator. That puts the file beside the files directory, not inside it, which probably fails or lands somewhere unintended. I add the slash. When FileUtil.createFile returns false, nothing updates the UI, so uploadStatus stays LOADING. I add an else branch on the UI thread that sets the ERROR status and enables retest. A test should force createFile to fail and assert that ERROR status and retest follow.